The setup code in MainActivity casts the result of every findViewById call by hand: the banner container, the promo container, the amount field, the result text views and all the keypad buttons. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter onCreate and showBannerAd, and the IDE and lint flag each one as a warning. I want these lookups cleaned up so the activity reads plainly and the warnings go away. The behaviour must stay exactly the same: the same views are wired to the same listeners, and the ad banner and promo handling do not change.

Right now MainActivity looks up each view and casts it in place. That covers the LinearLayout passed to adController.loadBanner in showBannerAd, the promoContainer field, the EditText amountInput, five TextViews for the tax and total results, and the Button locals btn0 through btn9, btnDel and btnClr. After the lookups, each button gets its matching digit listener with the same group of views.

The casts are now redundant because findViewById in the SDK the project builds against infers its return type from the assignment target. That holds for a declared local, a field, or a method parameter. So `Button btn0 = findViewById(R.id.btn0)` already gives a Button, and the explicit `(Button)` only adds noise and triggers the "redundant cast" inspection. The fix is to drop the cast and leave the declared types alone. I prefer this to switching to view binding or another lookup mechanism. Those would touch the layout setup and the listener classes, which is far more than this cleanup needs.

The argument to loadBanner is the case that needs care. The target type there comes from the parameter type of loadBanner, not from a variable. If that method is overloaded, or takes a generic or broad type, then removing the cast could change which overload is chosen or make the call ambiguous. I still need to check AdController's loadBanner signature. If it takes a LinearLayout or a plain ViewGroup and has no competing overload, inference picks the same type and nothing changes. The same reasoning applies to promoContainer, which should be declared as a LinearLayout field. The inferred type then matches the old cast. A mismatch between the layout XML and the declared type would still fail at runtime with a ClassCastException, exactly as it did before. Removing the casts does not weaken or strengthen that check; it only moves the implicit cast.

No other code should need to change. The listener constructors receive the same variables with the same static types, and the ad and promo logic stays as it is. The one precondition is that the compile SDK provides the generic findViewById, which it must, since the current casts are reported as redundant. FragmentActivity inherits that signature.

This is a pure refactor, so I don't need a new unit test. The existing build is the real check: the code must compile with no ambiguity at loadBanner. A quick manual or instrumented run should confirm that onCreate inflates without a ClassCastException, that each keypad button still updates the amount and the tax views, and that showBannerAd still loads the banner into llAdView when AdGate allows ads.